Looking up the mod's main object by its mod id through ModMainBase.findModMainForModId does not return the mod instance that was loaded. When the mod is loaded on client or server, the lookup for "hcisland" should yield exactly that loaded instance. An unknown id should still give null rather than throwing.

Right now findModMainForModId takes whatever Loader.instance().getIndexedModList().get(modid) returns and treats it as the mod object. That indexed list maps mod ids to ModContainer objects, not to the @Mod instances themselves. So the value handed on is a container, and the lookup never returns the actual mod main. The fix is to keep the container in a typed ModContainer variable and unwrap it with getMod(). If there is no entry, the container is null and I pass null along, so the existing branch that logs an unknown modid at info level and returns null still covers it. Catching a cast failure would hide the real mismatch, so I prefer the unwrap.

I also need the ModContainer import. The tests should load HCIsland on Side.CLIENT and on Side.SERVER, each in its own JVM because the loader keeps static state. They should assert that findModMainForModId("hcisland") is the same object the loader returned.